In the matching screen's left-button click handling, the local that holds the previously selected left button is named `button2`. The name says nothing about what the variable holds. Related matching fragments are getting the same kind of renaming. The handler should read clearly, with exactly the same behaviour and colours in both theme modes.

In the branch that handles a left-button tap, the code copies `selectedLeft` into a local `button2` for both `themeMode==0` and `themeMode==1`. If it is non-null, the code resets `selectedLeft` to `butonbackground1`, tints the tapped view, and then stores the tapped view as `selectedLeft`. If it is null, it only stores and tints the tapped view. The tapped-view tint is `butonbackground2` in mode 0, and `butonbackground6` in mode 1 when there was a previous selection. Nothing is wrong with the logic. The problem is that `button2` hides the fact that it means "the previous left choice."

I'll rename it to `previousLeft` in both theme branches and touch nothing else. The reset call still uses `selectedLeft` directly. I could have switched it to the local, but that goes beyond a rename, so I'm leaving it. This matches the clearer names used elsewhere, the parameters `leftButton`/`rightButton` in `animateWrongMatch` and the locals `germanButton`/`turkishButton` in `animateButtonsIn`. No test should see any difference. A check that selecting a second left button restores the first one's tint would still pass.